The RemoteApi helpers for manually added servers have names that hide what they do. The reader for request 21 and the writer that fills a bridge for request 27 both talk about "profiles", while the code around them calls these entries manually added servers. The names should say plainly that they deal with manual servers, so callers in the server chooser screens, the home screen and tests read clearly.

Right now RemoteApi.fetchProfileList reads request 21 and builds an array of ServerProfile, which its doc comment calls "the manually added servers". writeProfileDetails writes a ServerProfile's id, name, address and other fields into a NativeBridge for request 27, which selects that server. Callers use the results only for manual servers. In ServerChooseActivity, onServerListChanged fills manuallyAddedServers and shows the clManuallyAddedList layout when the list is not empty, onSelectServerChanged refreshes it, and the item click writes the bridge and dispatches 27. The "profile" wording fits the ServerProfile type but says nothing about which list it is, so the readers and callers don't line up.

I'll rename both functions and keep their behaviour and signatures. I'll leave the ServerProfile type alone, since it is used more widely and renaming it would spread the change further. Because the functions are @JvmStatic and called from Java tests too, every caller has to be updated together: this activity, ServerChooseFragment, HomeFragment's selected-server icon check, and ServerChooseActivityTest. Other callers may exist, so I still need to search the project. The existing test that checks the count after a cancelled delete should keep passing with the new name.